The paipai seat adapter writes its debug logging through `com.blankj.utilcode.util.c_2.a`. That name is unclear and does not say what it does or at what level it logs. Related code in the room module is moving to the library's readable logging API. This adapter should do the same, so the bind-time seat dump and the decoration map dump are easy to read and search. The log output and behaviour should stay as they are.

In `onBindViewHolder`, `PaipaiSeatAdapter` logs the string "onBindViewHolder" together with the position and the seat serialized by `MainKt.toJson`. When `customInfo` is present, it also logs the JSON of the "UserMall" map, or null if `convertMap` returns null. Both calls go through `c_2.a`. The click listener in the same area pairs `c_2.e` with "onItemClick" on every click. That pairing suggests `a` is the debug call and `e` the error call, so `c_2.a` probably maps to `LogUtils.d`. I'll keep the same varargs in the same order, and keep the null-tolerant argument for the map. I'll add an import for `com.blankj.utilcode.util.LogUtils` rather than spelling out the fully qualified name on each call, to match how the sibling `LiveSeatAdapter` and the decoration and animation callbacks are being done.

I'm choosing `LogUtils` over plain `android.util.Log`, which one related class uses with an explicit tag. `Log` would force me to pick a tag and join the varargs into one string by hand, and that would change the output format. `LogUtils` keeps the multi-argument form unchanged. A `LogUtils.d` call with a single null argument has to behave like the old call. That needs a look, but it is probably fine.

Nothing else in this file needs to change. Unit-testing a log call is not worth it. A build check that compiles and finds no remaining references to `c_2` across the updated files would be enough.